In the RTDE client tracker, the local variable holding the new RobotStateServiceImpl is called rtdeServiceRegistration. It is not a registration; it is the service object that gets registered. The misleading name makes the tracking code harder to read, so it should carry a name that matches what it holds.

When an RTDEClientService appears, the tracker gets it from the context and wraps it in a new RobotStateServiceImpl. It registers that object as a RobotStateService with null properties. The ServiceRegistration that comes back is stored in registrations under the reference. The local that holds the impl is named rtdeServiceRegistration, which suggests it is the ServiceRegistration. The real registration never gets a local name at all. I'll rename the local to robotStateService so it reads as the service being registered.

This is a pure rename with no change in behaviour. The same object is passed to registerService, the same interface is used, the properties stay null, and the method still returns the tracked service so OSGi keeps tracking it. The Activator's customizer variable and the HMC boolean get the same kind of naming cleanup. No new test is needed; the existing behaviour just has to compile and stay as it is.